StorageManager, which saves and restores app objects as XML files, still depends on the serialization helper in the remote package. The XML helpers are being reorganized across packages, so local storage should use the client-side XML routines and keep saving and reading objects as before.

Today StorageManager serializes with SerializationHelper.writeXml(object, false), and only writes the file when the returned buffer is non-null and non-empty. It inflates with SerializationHelper.readXml(fis, classToBeStored, false), but only after checking that the stream and its FileDescriptor are valid. Any parsing failure other than an IOException is not caught here and reaches the caller. The XML helpers are moving between packages, with separate ones for the cloud HTTP code and the older DOM screens. So local persistence should call the client XmlUtils in com.hp.eprint.client instead of the remote helper, which probably goes away or stops being the right home. I keep the same arguments and the same flag so the change stays a pure swap.

I still need to check that XmlUtils.writeXml and readXml have matching signatures and the same behaviour. That means the same XML shape, so files written before the switch still load. It also means the same exception types, so the documented propagation to callers holds, and a null or empty result for nothing to write. A test should round-trip a stored object, confirm that an existing file written by the old helper still reads back, and confirm that an empty buffer leaves no file.